The HomeScreenTest check for the connected state is flaky. It waits for a label that starts with the German flag and ends in exactly " · 02:05". If the clock has moved on past 02:05 by the time the label is checked, the test fails even though the screen is correct. It should tolerate a few seconds of drift.

The test sets VpnStatus.sessionElapsedS to the current time minus 125_000 ms and switches the mode to On. It then waits until some text starts with "🇩🇪", ends with " · 02:05", and "Connected" is also shown. The session timer keeps counting while waitFor polls. On a slow emulator, or if recomposition lags, the label can already read 02:06 or later, and the exact suffix never matches. The cause is the fixed-second comparison, not the UI.

I'll keep the flag prefix and the "Connected" requirement. I'll swap the exact suffix for a regex anchored at the end that allows 02:05 through 02:09. Anything before 02:05 still fails, so a wrong elapsed calculation is caught. The upper bound stays tight enough to catch a timer that runs far off. Freezing the clock would be stricter, but it needs a time source the test can inject, and I don't want to take that on here. The reset to Off and the "Subscription needed" check stay as they are.